The flag that decides whether the leaderboard logo button is scaled is read through an accessor named `canLogin()`. The flag has nothing to do with logging in: it says whether images are scaled to the screen. The misleading name makes the layout code hard to follow, so the accessor should be named for what the flag means.

In this panel, `screen.resources.canLogin()` does two jobs. It is the last argument when the logo image button is created, and it decides whether the button is resized to a third of the screen width at the 2.388 aspect ratio. Nothing here depends on login state. The flag behind it says whether images are scaled, and the renamed `scaled` field in AuthScreen and the new comment in RoomLayout both call it that. The old name is the only problem, and it probably came about alongside the other misleading names, such as `loading` and `getMaxPlayers`.

I'm renaming the accessor to `isScaled()` across every caller rather than adding an alias. Two names for one flag would keep the confusion alive. ScrollMenu, RoomLayout, FriendSearchPanel and MatchPanel switch in the same pass, and I still need to check that no other callers remain. Behaviour must stay the same. A test should pin down that the logo button's width and height still follow the flag exactly as before.